Typing a zoom into the Standard toolbar's zoom box and pressing Enter does not reliably take effect. When the typed value is out of range, the box keeps showing the typed number, not the zoom actually applied. Typed zooms should be applied, and the box should show the clamped result, such as 400% after typing 1000.

Two things go wrong. First, while the zoom box's editor has focus, the frame probably reports an input mode other than 0. ActionBinding.isEditing then treats this as a cell edit, which likely blocks or disables the zoom action. I'll exempt the case where the active text component sits inside a ZoomControl, found with SwingUtilities.getAncestorOfClass. I'm exempting only that control rather than changing the input-mode logic, so real cell and text-box editors still count as editing. Second, CVZoomInOutAction.setZoom limits the percent to 10..400, but nothing tells the box what zoom was actually taken.

After setZoom, if the event source is a ZoomControl, I'll push back Math.round(sheet.getZoom() * 100). Reading the value back from the sheet, instead of echoing the requested percent, keeps the clamping in one place. A test should use a Robot to type 200, then check that the zoom is 2 with "200%" selected and the box still enabled. It should then type 1000 and check for a zoom of 4 shown as "400%".